Several tracking-layer operations appear to work but do not show up on the map. Changing a point's marker symbol and moving an existing point do not reach the displayed entry. Resetting a marker symbol fails when the tagged entry is not a point. Reselecting an object whose earlier highlight entry has vanished from the layer is treated as "already selected". Each of these edits should be visible on the map right away, whatever geometry type the entry has.

The common thread is that the code edits a geometry it got from the tracking layer and assumes the layer sees the change. In the symbol-change method, a style is built in tempStyle and given a marker symbol, but it is never set on the point, and the point is never put back. In the move path, tempPoint gets new X/Y and the method returns. My guess is that `get` hands back a copy and not a live reference. So I set the style on the point, then write the entry back with `set` at its index. I only do that when `indexOf(tag)` is zero or more, so a missing tag does not cause a bad index.

The reset method casts `trackingLayer.get(pointIndex)` to GeoPoint. That throws for lines or regions stored under the same tag. It only uses `isEmpty` and `getStyle`, and those live on Geometry, so I type it as Geometry and drop the cast. I'm updating the comment as well.

For selection, equal IDs are treated as "same object as last time". If the old entry has since been removed from the layer by some other path, nothing gets redrawn. I add a check that the old tag is still present. When it isn't, removal is skipped because oldIndex is negative, and the rest of the "new selection" branch still runs. The code in the other branch still needs a look to confirm this.

Tests should check that the entry fetched back after a symbol change or a move has the new style or coordinates. Reset should run cleanly on a line entry. Reselecting a vanished ID should draw a new entry.